The owner and reference getters across the model implementation classes, such as MSwAxisGroupedImpl, cast the resolved field to the interface type in their return expressions. The casts add clutter and probably compiler warnings, and they hide what the field types already guarantee. I want them gone everywhere, with each getter still returning the same object, or null when the value is missing or not readable.

Today each getter first resolves the field if it holds an MDFRamcProxy and writes the resolved value back into it. It then returns the field only when it is non-null and hasReadAccess passes for the matching relation info, and null otherwise. In MSwAxisGroupedImpl this covers _swCalprm1474856506, returned as MISwCalprmRefProxy, and _mdfElementOwner, returned as MISwCalprmAxisCommonAxis. The cast sits only in the returning branch. If the field's declared type, or the type resolve returns, already matches the getter's return type, the cast does nothing. I still need to check that this holds for every field before I drop one. If a field is typed more broadly, removing its cast will not compile, and that field's type has to be tightened first rather than worked around.

I am keeping the null check, the proxy resolution and the read-access check exactly as they are. Only the cast goes, so the conditions, their order and the null fallbacks stay the same. The same change is needed in every sibling implementation that uses this pattern, whatever its style: ternary, if/return or nested if. Tests should pin down three cases: a readable owner comes back as the identical instance, a proxy is resolved before it is returned, and a null or unreadable value gives null.